In the ReFreshExpandableListView tests, two tests (clicking a group expands it, and a child of a collapsed group is selected only by expanding it) each build the same screen from scratch: an activity, the list, its adapter and groups A and B. This duplication makes the tests harder to read and to keep in step. The setup should exist once, and each test should show only what it checks.

Right now clickOnGroupExpandsIt and childOfACollapsedGroupIsSelectedOnlyByExpandingIt both start with the same block. It sets up an Activity with Robolectric, creates a ReFreshExpandableListView, sets it as the content view, attaches a GroupAdapter, sets the list to "A" and "B", and idles the main looper. Only after that does either test start asserting. The same kind of repeated setup appears in other test classes, and there it is being moved into a @Before method with fields. For this class I think a private static helper fits better. Each test needs just the list, and a helper that returns it, perhaps called groupsAAndB, keeps the result a local variable. That avoids mutable fields for something this small. The adapter stays inside the helper, because neither test seems to touch it after the groups are set.

What matters is that each test still gets its own fresh activity and list, and that the looper is idled before the list returns. That way shownRows sees both groups, and setSelectedChild runs against groups that are already laid out. The assertions stay as they are. The existing check that shownRows equals A, B in the click test confirms the helper produces the same state as before. The behaviour being tested does not change.